The navigation code is hard to follow because many names describe the wrong thing. The worker that disconnects the controller is called a reconnect worker, the menu listing search results is called the help menu, and the method every screen uses to move to the next screen is named as if it fetched a retry worker. Prompts after a search, connect or disconnect have names that do not match their messages. I want these names to say what each screen and worker does, with no change to which screens appear or in what order.

In the worker class, mode 0 cancels a search, 1 connects to a target, 2 checks that the controller went away, and 3 searches. The comments and the navigator methods it calls disagree with this. The class and field comments call mode 2 "reconnects", though it only sets the fail prompt as the alternate and swaps in another prompt when `connection.isActive()` is false. Mode 3's next step comes from `getConnectWorker()`, while the comment beside it says advancing goes to the mode 0 worker, which is the cancel worker. A successful connect sets `reconnectPrompt()`. An inactive connection after mode 2 sets `waitPrompt()`. A search that finds devices goes to `getHelpMenu()`, and one that finds nothing keeps `cancelPrompt()`. Every one of these names misleads someone reading the code.

The navigator is the root of the confusion. It has fields `retryWorker`, `connectWorker`, `disconnectWorker` and `reconnectWorker`, and these do not line up with the modes. `retryWorker` is the mode 1 connect worker. `getReconnectWorker` is what the "disconnect" option picks. `getDisconnectWorker` is what the search option picks. On top of that, `getRetryWorker(Node, Node)` is the general "leave the current node and activate the next" call. Steps, prompts, choices, menus and the start step all use it, and the constructor has to cast a `null` just to pick that overload. I plan to rename these everywhere to match what they do. The workers become cancel, connect, disconnect and search. The transition call becomes `advance`. The menus become known devices and search results. The prompts become connected, disconnected and no devices. The navigator's storage field also stops being called `listener`.

The other option would be to leave the names and add comments that explain what they really do. I reject that. The comments already say "mode 0 worker" next to a call named for the connect worker, and that mismatch is exactly what causes the trouble. There is also a collision. Once the mode 1 accessor with device and error-step arguments takes the connect name, a no-argument accessor with the same name that returns the mode 0 worker would be actively wrong. Mode 3's next step therefore has to call the cancel accessor.

Inside the worker I also plan to inline the single-use locals, such as `errorStepFrom`, `startNode`, `reconnectMessage` and `failPrompt`, directly into `setAlternate` and `setText`. These calls have no side effects besides the value they return, and their order stays the same. Locale string indices are unchanged. I am leaving `reconnectPending` alone, because the flag really does concern reconnecting to a different device. Only its comment needs to say "connected prompt".

Every caller has to change in step. That means Options, StartStep, Choice, Prompt and Step, and the navigator's own accessors and prompt factories. Those factories probably need renaming alongside the worker's calls, and I need to check that each renamed prompt still builds the same message and next node. Option labels 4 and 3 must still lead to the disconnect and search workers as they do now. Only the names change.

Tests should pin down the transitions, not the names. A mode 3 search with a non-empty device list should alternate to the search results menu. A null or empty list should keep the no-devices prompt. Advancing after a search should reach the mode 0 worker. A successful mode 1 connect should alternate to the connected prompt and notify `onDeviceChanged`, and a thrown `SecurityException` or `IOException` should produce the matching error step. Mode 2 with an inactive connection should give the disconnected prompt, and with an active one it should keep the fail prompt.